The favorites/notes list keeps its background work running after the list stops observing. When the screen unsubscribes or reloads, the "event" subscription and the coroutines for "venue", "attendee" and "event_type" keep going and may still emit into a dead emitter. The venue branch also emits a partial list after every item and adds to data left from earlier loads. Unsubscribing should stop the work, and venues should arrive as one complete list.

In loadNotes, an Observable.create block branches on input. The "event" branch subscribes to getSessionsWithNotesUseCase.getSessionsWithNotes(types) with replay/autoConnect and the grouping transformers, but the returned Disposable is dropped. The other three branches call coroutineScope.launch and drop the Job. Nothing ties any of this to the emitter, so disposing the outer Observable never stops the inner work.

The fix is to hand each piece of work to the emitter. For "event" I wrap the whole chain in emitter.setDisposable, so disposing the outer Observable also disposes the inner subscription. For the three coroutine branches I register emitter.setCancellable { job.cancel() } on each launched Job. I could move everything to one style, for example rx2 interop, but that reaches into the use cases and the closure classes. Registering the cleanup at each launch point keeps the change to this method. The attendee and event_type closures probably have the same per-item emit pattern as venue. I still need to look at them, but I am leaving them alone here.

In the venue branch, emitter.onNext runs inside forEach, so subscribers see a growing list once per venue. The shared dataList is also passed directly, so later changes show through to subscribers. I clear dataList first, fill it, then emit one Data state holding a copy made with toMutableList(). Tests should check that disposing the subscription cancels the launched Job and disposes the event stream. They should also check that venues produce exactly one Data emission with every transformed item, that a repeated emission holds no duplicates, and that an empty result still triggers emptyAction.